The app's tests record the screens and actions they start through a per-class JUnit rule. Each test has to declare it and then poll, sleep or settle until something turns up. The onboarding test and its siblings should read the started actions straight from the app host instead. That would remove the boilerplate and the ad-hoc waiting loops, so assertions about what was started stay simple and consistent.

Today the onboarding test declares a `RecordedActions` rule next to `SynchronousSchedulers`. After tapping the primary button three times it compares `actions.started.map { it.first }` against the single expected login action. Other tests use the same rule and wrap it in waits. `PurchaseScreenTest` and `ServedCardActionsTest` use `AppHost.settle`, the web view test uses a hand-rolled loop of up to 30 seconds with `ShadowLooper` and `Thread.sleep`, and `ProcessLifecycleTest` uses `waitFor`. I want the app host side, in `app.start`, to own this through a `Started` object. It would offer `actions()` for the whole list and a waiting `next()`, optionally filtered by action, that returns the started intent so tests read `action` and the `getActionData()` extras themselves.

The onboarding test only needs the list of actions, so it drops the rule and the import and asserts on `Started.actions()`. The finishing and token-check assertions stay as they are. The sync assertion in the process test probably can't work that way. It checks WorkManager's unique work for every `SyncType`, which needs the app task and WorkManager initialized first. The test should pin down exactly one login action after the tour, with nothing extra such as a tracking prompt.